The messaging screens cannot get their data. Composing an SMS or broadcast, texting an enquiry, messaging a batch, picking chat or notification recipients, loading a template form, and opening, sending or reporting in a chat all need calls the app's data manager does not offer today. That blocks the new chat window and compose flows. The data manager should expose all of these and hand back ready-to-use models. It should also remember how many SMS the organisation has left and how many messages of each type this device has sent, so screens can show those counts without a fresh request.

At present AppDataManager stops at the login and OTP calls. The only unwrapping it does is otpData, which pulls the "data" object out of a JsonObject answer and turns it into a GenerateOtpResponse with Gson. The DataManager interface is gaining a block of messaging methods, and ApiService is gaining the matching endpoints. The chat window presenter and the compose screens call through DataManager, so none of this compiles or runs until AppDataManager implements every new method.

The endpoints come in two shapes, and that decides how each override looks. Some are already typed in ApiService: the SMS count gives SmsCountModel, broadcast, enquiry SMS and send message give BaseResponseModel, and there are batches, the batch list, the chat report and notification recipients. Those overrides pass token and parameters through. The conversation calls, chat message send, chat filters, chat recipients and template form return a raw JsonObject with the payload under "data", so I have to unwrap them. I could write one otpData-style helper per model, but that would mean five near-identical functions. Instead I add one private generic data(answer, type) that reads answer.get("data") into the given class. Conversation, MessageV2, ChatFilters and TemplateForm all map through it. Chat recipients are a list, so a Class will not carry the element type. For that one I use a TypeToken for ArrayList<ChatUser> inline.

The counts are stored locally with the preference helpers put and int that the class already uses. getSmsCountDetails hooks doOnNext so that every successful count response stores remainingSms under "remaining_sms", and getRemainingSms reads it back. I store it only when smsCountDetailModel is non-null. A response without that part then keeps the last known value and does not crash or reset it. The per-type sent count is written by setSmsSentCount under "sms_sent_count_" plus the type. The interface documents getRecipientCount as reading that same key, so both build the key the same way. If they drifted apart, the count would always read as the default.

There are edge cases. The type string goes straight into the key, so a null type becomes a literal "null" suffix. That is consistent between writer and reader, but callers should pass a real type. caretakerId is a nullable Int and goes out as a query parameter, so Retrofit should leave it off when it is null. That should be checked against what the enquiry SMS endpoint expects. If a chat response ever lacks "data", Gson gives back null, and RxJava 2's map does not accept a null value. I need to confirm the backend always sends the field for these endpoints.

Beyond this class, the model classes referenced in the imports have to exist in their packages. Those are SmsCountModel, GetBatchesModel, BatchListModel, Conversation, MessageV2, ReportChatModel, ChatUser, ChatFilters, NotificationRecipientsModel and TemplateForm. The ApiService signatures also have to match the argument order I pass, most of all getTemplateForm's courseId and batchId and sendEnquirySms's path and query parameters.

A test should pin down four things. First, the SMS count response updates getRemainingSms, and a null detail leaves it unchanged. Second, setSmsSentCount followed by getRecipientCount for the same type returns the stored number, while another type stays independent. Third, the JsonObject-returning calls deliver the model parsed from "data". Fourth, getChatRecipients yields a correctly typed list of ChatUser.